Sharing the link from a torrent-details notice builds its own plain-text share intent and chooser on whatever context it has. It should share through the main activity's existing magnet-link sharing instead, so every share in the app behaves the same way.

Right now x94's b() reads the details view model's state. When the state is a DetailsNotice, it builds an ACTION_SEND intent with type text/plain and the notice text as EXTRA_TEXT. It wraps that in a chooser with a null title and starts it on the context cast to Context. Then it reloads the details. This duplicates what MainActivity's shareMagnetLink already does, and the two can drift apart.

I'll resolve the activity with MainActivity.of(context) and dispatch through an ActionHandler of kind 1 that is bound to shareMagnetLink(String). I then invoke it with the notice text via l(). The Intent import goes and the MainActivity import comes in. The loadDetails call after the share stays where it is.

One edge case needs a look: MainActivity.of has to return a usable activity for the context this action receives, possibly a wrapped one. A test should click the notice's share action and check two things. First, that the same share as MainActivity.shareMagnetLink is launched with the notice text. Second, that the details are loaded again afterwards.